PagSwitcher no longer compiles against the current packages. PrivacyManager is now imported from `privacy`, not `app.privacy`, and the config helper that reads the cached "PAGSwitcher"/"BlackList" string has been replaced. The switcher needs to read the same remote blacklist through the current API so PAG business gating keeps working.

PagSwitcher reads the remote blacklist with the generic cached-value helper, newCachedValue<String>("PAGSwitcher", "BlackList").value, and passes the result to parseWnsConfig. If that returns null it falls back to getLocalConfig and logs "get from local." It also imports PrivacyManager from app.privacy. Related files are moving to new config entry points; PersonaliseCrypto, for example, now uses config.wnsConfig in place of config.wns.stringConfig. The privacy manager also appears to live under a top-level privacy package now, so both references here are probably stale.

The smallest fix is to switch the import to privacy.PrivacyManager and use the string-specific helper, wnsOfCacheString, with the same namespace and key. It should still expose .value. The fallback logic stays as it is: a missing, empty or unparsable value still goes to the local config, which reports every business as enabled. I still need to confirm that wnsOfCacheString returns the same cached string as the old helper and whether its .value can be null. A test should check that a valid remote JSON wins, and that an empty or malformed value falls back to the local config.